When a native or dynamic ad fails to display (null dimensions, an invalid native container, or an attach failure), the failure callback should report the same ad identifier the controller exposes everywhere else. That keeps failure reports for an ad spot consistent and traceable.

In showNativeOrDynamicAd, three adListener?.onAdFailed calls pass the raw adId2 field. These cover "Dimensions are null", "Passed Native ad container is not valid" and the onAttachFailed path. Elsewhere in the controller, such as the startPodTimer and validateInput error reports, notifyError is being moved onto the getAdId2() accessor. I'm doing the same here. The accessor probably applies resolution or defaulting that a direct field read skips, so reading the field can report a different or empty id. The onAttachFailed path matters most, because it fires later in a callback, after state may have moved on.

I could instead make the field itself hold the right value. But routing every error report through one accessor is the narrower fix and gives a single source of truth. Severity, method names, class names and messages stay exactly as they are. A test should force each failure path and check that the ad id passed to onAdFailed equals getAdId2().